The linkage disarm time screen, DCMLinkageDisarmTimeActivity, still builds its weekday picker and its time bar chart from the old videoblock view classes. Other settings screens (speech list, message interval, alarm settings, network detection, advanced config) are being moved onto the relocated, renamed shared classes. This screen should do the same, so the old videoblock adapter and chart can be dropped without breaking it. Its behaviour must not change: the same seven-column weekday grid and the same bar chart of disarm periods.

Today the activity imports DCMVideoWeekAdapter from the videoblock view package and DCMBarChartView from the videoblock widget package. It holds them in the mAdapter and barCharView fields. The adapter is built with the activity and weekList, then attached to weekRecyclerView through a GridLayoutManager with 7 columns. This is the last reason the screen depends on the old videoblock classes. The sibling screens are already switching to the new names, such as P2PV3SpeechEntity, P2PV3DCMMessageIntervalAdapter and P2PV3DCMTextUtil, so this screen should stop depending on the old ones too.

The fix is to replace the imports and field types. The weekday adapter becomes DCMScheduleVideoWeekAdapter from the schedulevideo adapter package. The chart becomes P2PV3DCMBarChartView from the LorsaLix videoblock widget package. The constructor call in the week list setup changes to match. I am not writing a local copy of the adapter or chart, and I am not adding a shim over the old classes. The point is one shared implementation, and the other screens use the new classes directly. The naming mix, an unprefixed schedulevideo adapter next to a P2PV3-prefixed chart, is unclear to me. I take the names as they stand.

Several things still need a check. DCMScheduleVideoWeekAdapter must accept the same (context, ArrayList<WeekSelectEntity>) constructor. It must also expose the selection and notify methods this activity calls further down. P2PV3DCMBarChartView must have the same methods the activity uses to feed it data, and the layout XML probably names the chart class, so it may need updating. A test should confirm the screen inflates and shows seven weekday cells in one row. It should also confirm that selecting a day and saving still sends the same disarm periods as before.